Many files import the transaction model under a local rename to the singular name, and some use the plural name, so usage is inconsistent. Code should be able to refer to the model as `Transaction` everywhere. The redundant `!!` assertions on the SIM subscription lookups should also go.

Today this fragment and many others write `import app.model.Transactions as Transaction`, while some files, such as the Home DAO and NotificationModel, use `Transactions` directly. A project-wide alias in `app.model` gives one shared name, and each file keeps its plain import. I prefer this to renaming the class itself, which would touch Gson and serialization code I would rather leave alone. The TypeToken subclasses and the `@SerializedName` fields only change the type name they use, and an alias resolves to the same class, so their runtime type should be the same.

In the SIM check, `getSystemService(SubscriptionManager::class.java)` and `getActiveSubscriptionInfoList()` carry `!!`. I am dropping those assertions here, in LoginPinFragment and in MobileNumberFragment. A null list would still fail at `info.size`. LoginPinFragment's comment says that failure is caught there, so `simFound` stays false. I still need to check that this fragment handles it the same way. Tests should pin down that `simFound` stays false when the subscription list is empty.